The wallpad camera configuration in `updateSetUsedToSubDevice` uses bare numbers: 23 for the API level gate, and 2, 0 and 1 for the camera modes. A reader cannot tell what each value means without outside knowledge, and the same modes may be defined elsewhere in the project under readable names. The code should express the API gate and each camera mode by name, so it is clear and stays in step with the shared definitions. What goes to the device must not change.

Today the block in `updateSetUsedToSubDevice` runs only when `Build.VERSION.SDK_INT > 23`. For the "스마트IOT현관카메라" type, it reads the stored flip flag and calls `setCameraConfigure` on a new `V40IF` with 2 when `bsmartiotcamflip` is true and 0 otherwise. Every other type gets 1. The log lines explain the branches (AHD door cam versus normal door cam), but the numbers do not. Anyone who needs to change a mode has to guess which literal is which.

For the API check I want `Build.VERSION_CODES.M`. It is 23, so `> Build.VERSION_CODES.M` keeps the same strict comparison and still excludes API 23 itself. I am not switching to `>=`, because that would change behaviour. For the camera values, the project's `Const` class in `com.braletor.managersetting.domain` looks like the place for shared camera-mode names. I will reference `WALLPAD_CAM_AHD_FRONT_FLIP`, `WALLPAD_CAM_AHD_FRONT` and `WALLPAD_CAM_NORMAL_FRONT` there rather than adding local constants in the fragment, which would split the definitions. This means importing `Const`.

The main risk is a mismatch. I still need to check in `Const` that those three names hold exactly 2, 0 and 1, and that they have a type `setCameraConfigure` accepts. Otherwise the device would quietly get a different mode. The `WallpadDeviceSet` and flip-flag reading stay as they are. A test should pin the value passed to `setCameraConfigure` for the flipped AHD, unflipped AHD and normal cases, and should check that nothing is sent at API 23.